The sprite archive has two static fields in ConnectionState. One is `current`, cache index 8, whose checksum goes into the login block. The other is `instance`, documented as the archive the title and game screen images come from. Keeping both means the same cache index can be read through different names. I want one field for the sprite index, documented with everything it supplies, so the cache setup and the login block agree.

Right now ConnectionState holds two ComponentContext fields for the sprites. `current` is described as cache index 8, with its checksum going into the login block. `instance` is described as the archive the title and game screen images are made from. Both describe the same index, so loading or resetting through one name can leave the other stale or unset. That is probably why the state-reset code and the new startup path in client need a single name to rely on.

I am keeping `current` because it already carries the index number and the login checksum role. I'll widen its comment to cover the title and game screen images and the fonts, and drop `instance`. Every reader of `ConnectionState.instance` then has to switch to `current`, and that still needs a project-wide search. The GameState reset already calls `ConnectionState.current.reset`. A test should check that the login block checksum and the title screen sprites come from the same index 8 object.